In the user answer list, a late-arriving page result can land after the user refreshes. It then either replaces the freshly reset list or gets appended to the wrong page, so entries show up duplicated or out of order. Only results for the page currently being shown should be applied.

Today onLoadPageSuccess looks at currentPage to decide between answerAdapter.setData and addData. It then clears isLoading. It never checks which request the result belongs to. The callback's last argument, named type, carries the page the result is for. If refreshData resets currentPage to 0 while an older request for a later page is still in flight, that stale response is handled as if it were page 0. It wipes the list, or it mixes rows from the old paging into the new list.

The simplest fix is an early return when type differs from currentPage. That drops the stale response before it touches the adapter or isLoading. Leaving isLoading alone is intended: the request that does match will clear it. I also rewrite the comment so it explains that results for other pages are ignored.

A test should refresh while a page-2 load is still pending, then deliver that page-2 result. It should check that the adapter stays unchanged, and that the page-0 result still replaces the list. It is probably worth checking that every caller of this callback passes the page in that last argument.